The layout-manager factories for the PrinterContract screens, and those for several other contracts, are still typed against the contract's View2 interface. Screens are meant to bind the contract's View type, and the factories must match it. Otherwise the LayoutManager binding does not line up with the view those screens supply, and wiring it through PrinterModule2 no longer fits.

Right now LayoutManagerFactoryC holds a Provider<PrinterContract.View2>. Its constructor, create and the static provideLayoutManager all take View2. get() reads the view from the provider on every call. It passes that view to PrinterModule2.provideLayoutManager and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The need is a type change. The view the factory depends on should be PrinterContract.View, not View2. I am changing only the generic parameter and the parameter types, and leaving the delegation, the null check and the no-caching behavior alone.

This only compiles if PrinterModule2.provideLayoutManager accepts a PrinterContract.View. I still need to look at that module and at whatever binds the view provider into this factory. The same rename runs through the sibling factories, such as UserLayoutManagerFactory and LayoutManagerFactory2, 5, 6, 8 and 9, so I am doing them together. A test should confirm that each factory accepts a View-typed provider and still returns a non-null manager from get().